Immunization keeps its taken dates in a raw, untyped List, so callers of getDates get no compile-time element type and have to cast, with unchecked warnings. The dates should be typed as a list of Date throughout, in step with the wider move to generic collections.

Right now the dates field, its getDates getter and the ArrayList created empty in the no-arg constructor are all raw types. The field starts empty rather than null so that writeToParcel can call dates.size() on an item that was never parsed. Nothing stops a non-Date from being added, and each reader has to cast. The fix is to declare the field and the getter return as List<Date> and to build the list with the diamond form. The initial capacity of 0 and the empty-not-null start stay as they are.

The parcel constructor and the parsing code probably fill this list too. Those still need a check to confirm they add only Date values and that the unparcel path compiles cleanly against the typed list. Callers of getDates can now drop their casts. That fits the nearby work that makes ImmunizationsCallback take a List<Immunization> and makes InflatingArrayAdapter generic. A parcel round-trip test should check that an unparsed item writes and reads back an empty date list, and that parsed dates come back as the same Date values in the same order.